The password-recovery phone-number screen, along with several other account fragments, no longer builds against the shared account base fragment. It calls a loading helper under a name the base class doesn't use, and it marks its view-cache methods as overrides of members the base apparently doesn't declare. It needs to compile again, with captcha-button loading behaving as before.

In PasswordRecoverInputNumberFragment, the captcha request puts get_captcha_view and get_captcha_view_loading into a loading state through showLoading. The comment says onSuccess and onFailure cancel that state on the same two views. The other fragments use startLoading and cancelLoading as plain calls taking both views, so showLoading is probably just the old name. I rename the call to startLoading and keep the arguments, so the pairing with the cancel calls stays intact. findViewCached and clearViewCache carry override, but MsgLoginInputCaptchaFragment is dropping override on the same pair. That suggests AccountBaseFragment probably no longer declares them.

I could add abstract declarations back to the base. But each fragment keeps its own cache, and callers use them only locally, so plain member functions are the smaller fix. Their bodies, including the PatchProxy checks, stay as they are. Sibling fragments need the same renames, which are already underway. A build check should confirm the class compiles. A UI check should confirm the spinner starts on the captcha tap and clears on both success and failure.